Several device screens are still left out of the app's dependency graph: the infrared remote, the AC controller, the curtain screen with its setup fragment, the Duya curtain, the generic module screen and the radiant floor screen. Because they are out of the build, users who own these devices cannot open their controls, and nothing about them can be tested. These screens should be built again and receive their dependencies the same way the other activities and fragments do. Tests for them should be able to reuse the shared helpers that the issue-6 screen tests already use.

AppComponent is the Dagger interface that declares one inject method for each activity, fragment and service that needs field injection. Today a group of those declarations and their imports are commented out with the marker "out of the build": InfraredRemoteActivity, AcControllerActivity, CurtainActivity, the curtain SetupFragment, DuyaCurtainActivity, GenericModuleActivity and RadiantFloorActivity, along with DoorSensorActivity, NewDeviceActivity, PixelProActivity and HorSwipeActivity. As long as a screen has no inject method, the component offers no way to inject its members, so the screen cannot be wired up and is effectively excluded.

The need is to bring the first group back. I reinstate both the import and the void inject declaration for each of them, using the same one-method-per-type pattern as the rest of the interface. The comment above SetupFragment already says that fragments go through the same component as activities so they share the singleton-scoped instances. That is the reason to declare it here and not build a separate fragment component. A separate component would need its own scope and would hand the curtain setup a second copy of the singletons.

DoorSensorActivity, NewDeviceActivity, PixelProActivity and HorSwipeActivity stay commented out on purpose. I am not touching them, and bringing them back is separate work. Within this interface, I have to make sure each import and its inject method switch on together. An import without its method compiles but does nothing. A method without its import does not compile at all.

Re-enabling these declarations only builds if the classes themselves compile and their injected fields can be satisfied from the graph. Each screen probably calls getAppComponent().inject(this), or something similar, in onCreate, and its presenter or repository dependencies must have providers in the modules. I still need to check that every @Inject field on these screens resolves to a binding and that their packages are included in the source set again. Dagger reports missing bindings at compile time, so a full build will surface any gap. I also need to check that the activities are declared in the manifest, so that they can actually be launched.

On the test side, the issue-6 screen helpers are currently package-private, in a final class with package-private static methods. Tests for the curtain, AC, infrared and other restored screens will probably live in their own packages, so the class and its device, find, texts and clickRow methods have to become public to be reused there. The private constructor stays, so the class still cannot be instantiated. Opening the class up to tests is cheaper than copying the view-walking code into every package.

Tests should pin down that each restored screen can be launched with a device built by the device helper, that injection runs without a missing-binding error, and that it shows the device's name, which can be checked with find or texts. For the curtain, a test should open the setup fragment and confirm that it receives the same singleton instances as its host activity. For list screens, a test should use clickRow to check that tapping a row opens the right screen. A build that stays green while the four still-excluded screens remain commented out confirms that the scope of the work is right.